The deferred drawing queue in GameGraphics is hard to follow because its names say the wrong thing. The array holding the order of queued draw entries is called `caches`, the per-entry sort key is called `duration`, the counter is `fCount`, and the draw call is `drawScreen`. Worst of all, the helper used to queue a single-pixel line segment is called `addRect`, although every call passes two endpoints and draws a line. Rename these so the screen code reads as what it does: queue lines, sort entries by depth, draw them in order. Rendering must not change.

In GameScreen, `flushDrawQueue` first calls `sortDrawQueue`. It then walks `GameGraphics.caches` up to `GameGraphics.fCount`, hands each index to `GameGraphics.drawScreen`, and resets the count to zero. `sortDrawQueue` is an insertion sort over `caches`, ordered by `GameGraphics.duration[...]`, and the comment above it already says the sort is by depth (按深度). So `duration` is a depth key, `caches` is the draw order, and `fCount` is the number of queued entries. None of those names matches its role, and anyone reading the flush path has to rebuild that meaning from the code each time.

The naming problem is worse in the frame and panel drawing code. There, long runs of `GameGraphics.addRect((byte) 3, x1, y1, x2, y2, 20, color, layer)` trace the borders of a box: the top edge at `paramInt2`, `paramInt2 + 1` and so on, the right edge at `paramInt1 + paramInt3 - 4` and beyond, then the left and bottom edges. Each call has identical y coordinates or identical x coordinates, so each one is a line segment, and the layered colors 0, 16768256 and 12807680 give a beveled border. The real filled rectangles in the same methods go through a different call that takes a width, a height and a boolean fill flag. Calling the line helper `addRect` invites someone to mix the two up.

The cause is purely naming, so I want a rename only: `caches` becomes `drawOrder`, `duration` becomes `depth`, `fCount` becomes `queueCount`, `drawScreen` becomes `drawEntry`, and `addRect` becomes `addLine`. I am not changing the sort, the arguments or the order of calls. The leading `(byte) 3` argument is probably a type tag for a line entry. I will check in GameGraphics whether it matches how `drawEntry` dispatches, but I leave it alone. Keeping the behavior byte-for-byte identical is the point, because a rename that also reshaped the queue would be harder to review and harder to trust.

The edge cases are mostly about getting the rename complete. In `sortDrawQueue`, every reference inside the do/while has to switch together: the shift `drawOrder[i + 1] = drawOrder[i]`, the guard `--i >= 0`, and the depth comparison on `drawOrder[i]`. A half-renamed loop would still compile if the old fields stayed around, and it would then sort one array while drawing another. So the old field names have to disappear from GameGraphics itself, not just be aliased. The strict less-than comparison keeps the sort stable for equal depths, and that ordering has to stay the same.

Beyond this file, GameGraphics must rename its fields and methods, and every other caller of `addRect`, `drawScreen`, `fCount`, `caches` and `duration` across the project needs the same update. I will search for each old identifier and expect no hits afterward. A compile error is the signal that a caller was missed. I also need to confirm that no other code in GameGraphics uses the name `addLine` or `depth` for something else, because that would make the rename collide.

No logic changes, so the test should pin down that output stays identical. Queue a few entries with out-of-order and equal depths, flush them, and assert that `drawEntry` sees them in ascending depth order with ties kept in insertion order, and that `queueCount` is zero afterward. A screenshot comparison of a bordered panel before and after the rename would confirm the border lines still come out in the same colors and positions.